The saved-location count task doesn't match the current task contract or the current database access. Its imports point at the old DatabaseTask and Consumer locations. It implements a query method the shared interface no longer declares, and it reads through the old DAO. It should compile against the current interface and count entries from the history data, like its sibling tasks do.

Right now LocationCountTask implements DatabaseTask and Consumer from the app.rx packages and overrides queryDatabase(ObserverWrapper). The other tasks, such as LocationCountHandler, EventBridge and the new lookup and joystick tasks, now take DatabaseTask from tasks, those that implement Consumer take it from io.reactivex.functions, and they override execute(ObserverWrapper). This class has to follow them, or the @Override fails and its type no longer fits wherever these tasks are run. The body lazily creates the database through MockDatabase.getInstance and caches a DAO on JoystickActivity. It then emits the size of locationDao.getAll(). LocationCountHandler already caches historyDao from database.historyDao(), so I use the same field and accessor here. That way both tasks share one cached DAO on the activity instead of keeping two.

The count becomes historyDao.getAllHistory().size(). An empty table still emits 0, so the comment stays true. The class doc promises an Integer, and that still holds because the size is emitted directly. The accept side that takes a LocationBean is left as it is. I should still check that historyDao actually holds what "saved locations" means to users of this count. A test should assert that execute emits 0 for an empty history and N after N inserts. It should also check that the DAO is created once and reused.